The inbox table model misbehaves in two cases. Removing a row by message id throws a NullPointerException when any row has a null id. Clearing the table reports a deleted-row range that is off by one and fires even when empty. Both should work cleanly so that table views stay consistent.

Two bugs are in InBoxEmailTableModel. The removal loop calls inbox.getMessageId().equals(messageId), so a row whose message id is null throws a NullPointerException before a later matching row is reached. I want a null-tolerant comparison. A null argument should match only a row whose id is null, and a non-null argument should compare without dereferencing the row's id. Objects.equals would do the same. An explicit ternary keeps the intent visible without depending on the Java version.

In clear(), fireTableRowsDeleted(0, rows.size()) is called before the rows are removed. The range is inclusive, so the last index is one past the end. On an empty model it announces deleting row 0 when no row exists. I capture the size, empty the vector, and only then notify with 0 to size - 1, and only when size is above zero. That way listeners see the model already empty. Tests should cover a null id among the rows, removal with a null id, the event range after clear() on a populated model, and that clear() on an empty model fires no event.